PharmacySummaryViewModel builds its one-shot events, errorEvent and priceBottomSheet, on LiveEvent from the unnamed package. Most other code relies on the project's shared helpers and standard libraries. These two events should use the project's shared single-fire event type, so that the pharmacy summary screen behaves like the rest of the app.

Right now PharmacySummaryViewModel declares errorEvent as a var of type LiveEvent<String>. It declares priceBottomSheet as a val of type LiveEvent<PriceBottomSheetModel>. Both come from the unnamed package. The same sweep is moving other classes off those placeholders: RelatedServicesViewModel moves to SingleLiveEvent, FilterViewModel to MutableLiveData, the API interfaces to Flowable and kotlin.Unit, and the pharmacy remote to the retrofit2.http annotations. I change the import to com.teldadex.android.utilities.helpers.utils.SingleLiveEvent and retype both fields. I keep errorEvent a var and priceBottomSheet a val, because something may reassign errorEvent.

I choose SingleLiveEvent over plain MutableLiveData because these are one-shot signals. An error message or a price sheet should not show again after a configuration change. Observers in the fragment or activity probably keep compiling if they only observe and post, but I still need to check any place that assigns a new instance to errorEvent. One edge case needs a look: SingleLiveEvent may deliver to only one observer. A test should check that a posted error or price sheet reaches an observer once and is not delivered again to an observer that re-attaches.